The fuel figures (240 units per coal, the 61440-unit maximum, the 241 durability and empty damage of 240) are written as bare numbers in several places on the server and client. They can drift apart. One shared definition is wanted so that the CRT screen, the HUD decay, the burn clock and the item setup always agree.

In CrtScreen, coals() divides by a literal 240.0 to turn fuel units into coals. The wrap measurement feeds coals(61440) into storedLine to get the widest possible number. Elsewhere, VerticalCutClient divides fuel by 240f, VerticalCutMod uses 240L in the tick-boundary check, and the item is registered with durability 241 and damage 240. Nothing ties these copies together. If the per-coal amount or the pouch cap ever changed, the screen would show wrong coal counts or wrap the text badly, and nothing would flag the mismatch.

I'm pointing all of these at constants on CrtItem: FUEL_UNITS, MAX_FUEL, MAX_DAMAGE and EMPTY. CrtItem already holds the fuel and module helpers, so it is the natural place for them. In coals() I cast FUEL_UNITS to double so the division stays floating point, because integer division would drop the decimal. The existing comments still quote 240 and 61440 as worked examples. MAX_FUEL has to actually equal 61440, or the widest-string measurement changes. A test should check that coals(360) still returns "1.5" and coals(MAX_FUEL) still returns "256.0".